The MercuryDebtEditGoalFragment class now lives in the ccdebt edit package, and the Logger type has moved to a different logging package. The injection code in the debt package still points at the old locations, so it no longer resolves. It needs to target the relocated fragment and logger again so the build works.

This members injector is in the com.intuit.goals.debt.edit.views.fragments.mercury package. It refers to MercuryDebtEditGoalFragment without an import, so it expects a class of that name in the same package. It imports Logger from com.intuit.goals.common.logging. Its injectLogger carries an InjectedFieldSignature string naming the fragment's logger field under the debt package. The fragment now sits under com.intuit.goals.ccdebt, and Logger comes from com.lorlemex.logging. Both references are stale, and the signature string no longer matches the real field.

I will keep the injector in its current package and add an explicit import of the ccdebt fragment. The other way would be to move the whole file, which touches far more. The Logger import gets repointed, and the signature string gets updated so it names the ccdebt field. The Hilt module in this package also needs the fragment import. Any other generated files that refer to the old location still need a look. A compile and an injection test should confirm that logger is set on a ccdebt fragment instance.